In the quest panel, the title and state labels in each quest row can wrap onto a second line. When they do, the text spills into the row below and overlaps it. Each row's title and state should fit on a single line so the list reads cleanly.

In the quest list, each row of button 11901 holds a title label and a state label, found by ids 11905 and 11906. Each row sits in its own child container. A label's text height can come out larger than its line height. That happens when the text wraps, probably because the label width is too narrow for the title or state string. The extra lines then run into the following row. The fix belongs where the rows are laid out, in the panel or label code in another file. There I need to give the labels enough width or keep them from wrapping, so the measured text height equals one line. I want that rather than growing the row height, since the rows are meant to stay compact.

The test should check this after the panel is populated, right after the "R666" navigation. For six labels, i from 0 to 5, it fetches child i / 2 and id 11905 + i % 2, covering the title and state of three rows. For each it asserts that getTextHeight equals getLineHeight, with the label text as the failure message, so a failure names the label that wraps.